DeliverBundleAction and the other config actions are written against short, unclear runtime types such as w.a0.c.l, w.a0.b.l, w.t and w.a0.c.j. These names hide what the class is and make it fragile against the runtime. It should build directly on the standard Kotlin runtime types, and its behaviour must stay exactly the same.

Today DeliverBundleAction extends w.a0.c.l and implements w.a0.b.l<ConfigListener, w.t>. In invoke it calls run and returns w.t.a. run checks its receiver with w.a0.c.j.e(receiver, "$receiver") and then calls configure with a new empty Bundle. By shape these are a lambda base class, a one-argument function interface, a unit value and a not-null parameter check. So the honest replacements are kotlin.jvm.internal.Lambda, Function1, Unit, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I keep the "$receiver" message and the fresh Bundle per call, so the class still holds no state.

The sibling actions (AnnounceAction, BundleAction) and the dispatchers NavigationBarHandler and MapNavigationAction move the same way. The dispatchers also switch x.a to Reflection.getOrCreateKotlinClass. NavigationBarHandler passes DeliverBundleAction.INSTANCE to whenRouterOfTypeReady, which probably expects a Function1 now, so these need to change together. Other files using the old w.* names still need a look. A test should check that invoke returns Unit.INSTANCE, hands configure a new empty Bundle on every call, and rejects null with the "$receiver" parameter name.